Record readers across the PPT container classes hand a freshly read record header to each child atom through a method named setHeader. That name no longer fits what the call does, and it is out of step with the renamed record base API. Every container, including ExternalOleControlContainer, should use the current naming so that the parsers stay consistent and compile against the updated record classes.

In ExternalOleControlContainer the read routine walks a look-ahead header. When the record type is RT_CString with instance 1, 2 or 3, it creates a DummyRecord, a DefaultRecordBase or a PlaceholderRecord2, and for RT_MetaFile a MetaFileRecord. Each child gets the header through setHeader, reads its atom, and then the next header is read. The base record method is being renamed to setContext. Every caller has to move with it, or the project stops compiling. The same pattern appears in many sibling containers: SoundContainer, SlideViewInfoContainer2, the Time*BehaviorContainer classes, CommentIndexContainer, and others. Each one needs the identical one-word swap.

I am keeping this a pure rename. I could keep setHeader as a deprecated alias, but that leaves two names for one operation, and these containers are the only callers I am touching anyway. There is no behavior change here. The conditions on recordType and instance, the short-circuit ok chaining, and the trailing header.read all stay exactly as they are. I still need to search the rest of the project for any remaining setHeader callers on record objects. A quick check is enough as a test: the build succeeds, and an existing parse of a presentation with OLE controls and a metafile still gives the same children as before.